The topic list screens (H14 and the matching H15, H16 and H17 screens) keep their state in fields named str1, str2, str4 and arr1. The names say nothing about what they hold, so anyone reading or changing these screens has to trace every use to learn that one is the tapped topic's title, one is the file text, one is the action bar title and one is the list of entries. We want these fields to carry descriptive names. The screen must keep the same behaviour, and the same data must still be passed to and from the neighbouring activities.

Today H14 fills a ListView from the string array arr1. Its entries are escaped Unicode literals, and I leave them untouched. In onCreate it reads the "str4" extra into str4, reads "main1" into MainActivity.main1, and passes str4 to setTitle on the action bar. In onItemClick each position branch sets the static h14 first, because readTxt2 picks the raw file from it. The branch then stores arr1[h14] in str1 and the result of readTxt2 in str2, and calls sendData. sendData puts str1 and str2 into a Bundle under the keys "str1" and "str2" and starts TextFiles. The sibling screens H15, H16 and H17 follow the same pattern with their own static index and raw files.

The problem is only readability. The field names are positional leftovers and carry no meaning. The unused str3 slot in "str1, str2, str4" makes this plain. I am renaming the fields to selectedTitle, selectedText, title and items so that each one says what it holds. I apply the same renaming in H15, H16 and H17 so the four screens stay alike.

I am deliberately not renaming the Bundle and Intent keys. "str4" is written by whichever activity launches this screen, and "str1" and "str2" are probably read by TextFiles. Changing those strings would break that agreement quietly, with no compile error. So the extras keep their old keys and only the Java fields change. I also leave the repetitive if-chain in onItemClick alone. It could collapse into a single assignment using position, but this change should carry no behaviour change at all, so that review stays trivial. sendData still reads the fields rather than its name and content parameters. The values are the same either way, so I leave that as it is here. The static h14, readTxt2 and the doc comment tying index p to raw file hfourteen(p+1) also stay as they are.

The fields have package-private access, so another class in the same package could refer to str1, arr1 and the others directly. Before finishing I need to search the project for such references in all four classes and update them, or the build will break. I should also check for any reflection or string-based lookups of those field names, though that is unlikely. The other Hn screens outside this group probably still use the old names. That inconsistency is acceptable for now, but worth noting.

A test should pin down that nothing observable changes. With extras carrying "str4" and "main1", the action bar title equals the "str4" value. Tapping a given position sets h14 to that position. It also starts TextFiles with "str1" equal to the matching list entry and "str2" equal to the text read for that index. For example, position 2 should deliver the contents of hfourteen3. The list adapter should also still show the same four entries in the same order.